Download code passes the same per-item information around under several different names: an action state in the actions menu, a target in the enqueue path, plus info, state and item types in the detail screen and addon mapping. These are hard to keep in sync and easy to mismatch at a cast. We want a single download item type used everywhere, so that screens and the download service agree on one shape.

In this wrapper, kind 1 is built from a DownloadActionState and the view model. It stores the state in the field named viewModel and the view model in uiState, which is the reverse of what the names suggest. At invoke time it casts them back and calls DownloadComposables.DownloadActionsMenu. Other call sites are converging on one consolidated DownloadItemData type. The enqueue lambda now casts to it, DetailContent.EpisodeItem takes it, AddonMapper constructs it, and the manager becomes DownloadService2. If this wrapper keeps DownloadActionState, its cast would probably no longer match whatever DownloadActionsMenu now expects, so the constructor parameter type and the cast in case 1 both move to DownloadItemData.

I'm keeping the field layout and the swapped naming as they are, because fixing those names is a separate cleanup. The only change here is the type. The parameter keeps its old name, downloadActionState, which is slightly misleading but harmless. DownloadActionsMenu's signature still needs a look to confirm it takes DownloadItemData. Any other constructors of kind 1 need updating too.

A test should show that opening the actions menu for a download still renders with the item and the view model in the right argument positions. It should also show that no ClassCastException is thrown in case 1.